The login screen and the phone-registration password step have a show/hide eye toggle on the password field, but the login tests don't check it. Only the password-reset tests do. The tests should confirm that on both screens the password starts masked, one tap reveals it, and a second tap masks it again, so a regression gets caught.

Today the only check of the eye toggle lives as a private helper inside the password-reset test. It is hard-wired to the user_set_password field, and it clicks show_password_change twice, asserting the transformation method goes from PasswordTransformationMethod to something else and back. The login screen uses a different field, user_password, so that helper can't cover it. Copying it into the login test would leave two versions to drift apart. Instead I'm moving it into AppTestSupport as a public helper that takes the field id, while still clicking show_password_change. That fits as long as both screens really name their eye that way, which I should confirm in the layouts. The reset tests then call the shared helper and lose their now-unused imports.

In the login test I call the helper right after the login activity starts, before the empty-field click. On the auth screen I call it after the countdown assertions and before typing "pass123". Because the helper ends with the field masked again, the state the later steps see doesn't change. Calling it before typing also pins down that the field starts masked.